The terminal command built by buildTerminalCommand takes its date and its time from two separate clock reads. Around midnight these can disagree, for example yesterday's date with 00:00:00, and the terminal gets a wrong timestamp. Both fields should describe the same single moment.

Right now buildTerminalCommand formats curDate with a "yyyyMMdd" SimpleDateFormat and curTime with an "HHmmss" one, and each calls new Date() on its own. The two reads are a moment apart. If the clock crosses a day boundary between them, the pair no longer names one instant. The worst case is midnight: the date still shows the old day while the time has already wrapped to 000000, so the timestamp is about a day off. The Javadoc says the time is taken from the device clock at the moment of the call, and that promise only holds if there is one moment.

The fix is to read the clock once into a local Date and pass that same object to both formatters. I am keeping the two separate format strings so the byte layout of the command does not change. Nothing past the formatting needs to change. A deterministic test is hard because new Date() cannot be injected here. A test that checks that curDate and curTime parse back to one instant is probably the most I can pin down without making the clock injectable.